The full-screen quad's vertex layout no longer compiles. The attribute-description type has renamed its properties to location, type, normalized, stride and offset. FullScreenQuad still passes the old names, so it must be updated. Quad rendering must not change.

FullScreenQuad builds two VertexMeta entries for the interleaved quad. Position sits at LOCATION_POS with three floats at byte offset 0. UV sits at LOCATION_UV with two floats at byte offset 3 * 4. Both share a stride of 5 * 4 bytes and are unnormalized GL_FLOAT. The calls use named arguments index, dataType, normal, strideBytes and offsetBytes, and those parameters no longer exist under those names. The fix is only to switch each argument to its new name. The values stay as they are: size = 3 and 2, the stride expression and the offsets. Because the arguments are named, a plain rename cannot silently mix up stride and offset the way a positional call could.

Other call sites of VertexMeta across the project probably need the same rename, and that still needs a check. This file is otherwise unaffected. A useful test would assert that the layout still reports a stride of 20 bytes, with UV at offset 12 and location LOCATION_UV.